Our XRecyclerView-based list screens, such as the unsalable goods monitoring print list, pass a bare -1 as the refresh and load-more progress style. Nobody reading the code can tell which spinner that number picks. The screens should state the intended system-style spinner by name from the library's own style definitions, so the intent is clear and consistent everywhere.

In UnsalableGoodsMonitoringTablePrintActivity the XRecyclerView setup calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), then sets the grey down arrow and the footer texts. The -1 is a magic number. The xrecyclerview library has a ProgressStyle class whose named constants cover these styles, and SysProgress is the system spinner. I'm assuming SysProgress is what -1 means, so the spinner the user sees should stay the same. I still need to confirm in the library that SysProgress equals -1 before treating this as a pure readability change. If it doesn't, this is a visible behaviour change. Using the library's constant is better than declaring a local constant, which would just restate the number.

The same literal appears in many other activities: ReviewRecords, MineAccept, GuideChartList, the inventory screens, PerformanceAnalysis, LastParagraph, MembershipActiveRate and TheWaitingThinkingOtherStore. Each gets the same replacement plus an import of ProgressStyle. The comment in TheWaitingThinkingOtherStore that says "Passing -1" goes stale and should probably be reworded. There's no logic to unit test. A quick manual check of pull-to-refresh and load-more on one screen should confirm the spinner still appears.